Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to ViewUtils.setVisibility and View.setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should use Android's named visibility constants instead, so the intent is readable at each call site and behaviour stays exactly the same.

In the background load task, the gallery branch makes galleryView visible with 0 and hides imageView5 with 8. An empty list shows imageView5 with 0 and hides galleryView with 4, so the gallery keeps its space. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I want each literal replaced by its constant, matching 0, 4 and 8 exactly and no more, so there is no behaviour change. The INVISIBLE-versus-GONE choice stays as it is: the empty state keeps the gallery's layout space, while the loaded state removes imageView5. This file needs an import of android.view.View. The same rewrite runs through the other UI classes: ViewUpdateTask, RandomPhotoDialog, StickerDialog2, LongClickSelectListener, UiUpdateTask and SaveDialogClickListener. Where they use View, I add the import if it is missing.

I am not adding a wrapper enum or new helpers to ViewUtils. The framework constants already carry the meaning, and ViewUtils keeps taking an int. Comments that only explained the numbers, like the "4 is View.INVISIBLE" note, can be shortened. A test should pin down that the empty list leaves imageView5 VISIBLE and the gallery INVISIBLE, and that a non-empty list gives the reverse with GONE.